The work-plan test that lists beneficiaries only seeds one household and checks the filter in one direction: NVBDCP picked, the pending survey disappears. That does not cover a list longer than one page, and it does not check that each house appears once or that swapping one filter choice for another gives a clean result. I want the test to seed enough families to go past a page. It should filter to the pending survey alone, then swap that for NVBDCP. After each filter, every house should show exactly once, with only the chosen kind of entry. Paging and filter changes are where duplicates or stale entries would likely creep in.

Today `openWorkPlan` writes one house straight into the database: manual house 12, with a family and a head "Ramesh Kumar" whose survey is pending, all with ids ending in "wp". `beneficiariesListedAndAnEntryOpensItsForm` opens the "all beneficiaries" view and waits for families. Then it taps the toolbar Filter, picks the fifth entry of `R.array.workplan` (NVBDCP), presses Filter, and asserts that the flattened texts of the recycler contain "Larva survey" and not "Survey pending". With one family, paging never runs. The check on flattened texts cannot tell a duplicated house from a single one, or a row that kept the other filter's entries.

To widen the coverage I need more households. So I'll move the seeding into a helper that takes a house number and an id suffix, builds the ids h-, f- and p- from that suffix, and sets `manual_house_id`. `openWorkPlan` keeps seeding house 12 with suffix "wp", so the later check that the opened form carries familyId "f-wp" still holds. Only this test seeds houses 41 to 51, eleven more, which the comment says is more than a page of families. That page size is my assumption about the adapter and probably worth confirming. I seed them after the plan opens and before the services fragment loads its data, which should still be early enough. The waits cover timing.

The assertion has to work per row, not on the whole list's text. I'll read each adapter position through `Screens.row` and take its texts, wrapped in `runCatching`, because rows can be off screen or rebinding while I poll. The first text of each row should be the house label, "House no N/1". The sorted labels must equal the sorted expected set, so each house appears exactly once and none is missing. Within each row, the chosen entry text must appear exactly once and the other must be absent. If the wait fails, the assertion message prints what was shown, so a failure is readable.

The filter dialog sequence is repeated, so I'll make it a local function that takes the labels to tap. The first pass taps only the pending entry, taken from `R.array.digital_health_survey` index 0, and expects the pending text in each row with no "Larva survey". The second pass taps pending again, which should untick it, and taps NVBDCP, then expects "Larva survey" with no pending text. That swap is the case the old test never reached: entries from the earlier filter must leave the list. I'm assuming the dialog keeps its ticks between openings, so tapping pending a second time toggles it off. If the dialog resets instead, the second check would fail, and I'd want to see that.

The Cancel check stays the same. The final press changes, though. It used to take the first `parentList` under the due fragment's view. With many rows, that is less clearly tied to a known house. I'll press the first `parentList` inside row 0 of the recycler instead. The rows are filtered to NVBDCP at that point, so it is a larva survey. House 12 sorts first among "House no" labels only if the adapter orders that way; the later assertion on "f-wp" will show that.

The test should pin down that with more than a page of families and each filter, every seeded house is listed exactly once. It should also pin down that each row holds only the chosen entry, once. Tapping the first row's larva survey must then open `D2DLarvaScreeningActivity` for family f-wp.